When a ware detail banner video is released, for example because another player takes over or the page leaves, and the same video is later played again, it starts over from the beginning. It should instead be possible to resume from where that video was when its player was released. The page also needs a way to ask the banner player to show the controller's mobile-network tip without first checking whether a controller exists.

Right now the WareBannerVideoPlayer takes its lifecycle from NCNativeVideoPlayer. It does not keep track of the url it was set up with, and nothing records the playback position when release() runs, so a fresh prepare always starts at zero. The base player is about to register itself with a single shared NCVideoPlayerManager when it starts and release the player that played before. That makes it likely a banner video gets released partway through and then played again, so losing the position is more noticeable.

I will store positions in a static map keyed by url. That way the position survives the player instance, and a new player for the same video can look it up. I override setUp to remember the url and override release to save getCurrentPosition() before calling super. I only save when mMediaPlayer is non-null and the player is not idle, so an unprepared player does not write a meaningless 0. In onPrepared, after super, I seek only when the caller has opted in through continueFromLastPosition(true) and the stored position is greater than zero. Resuming is opt-in so other uses of this player keep their current behaviour. The map is never cleared, which I accept because it holds only one entry per url.

I also add showNetTips(), which delegates to mController and returns false when there is no controller. Tests should check three things. First, releasing mid-playback and preparing again with the flag set seeks to the saved position. Second, with the flag off it does not seek. Third, releasing an idle player leaves the map untouched.